The composable lambdas in the date field widget take cryptic parameter names: the calendar trigger uses `ic`/`ich`, and the dialog's confirm and dismiss buttons use `bc`/`bch`. Anyone reading the code has to work out which argument is the composer and which is the change flag. The wanted outcome is descriptive, consistent names across all three button lambdas, with no change at all to behaviour or to what gets rendered.

The date field builds three composable button lambdas. The calendar trigger opens the dialog through StateActions(25, dialogState). The confirm button commits through PdfExporter with pickerState, onValueChange and dialogState. The dismiss button closes through StateActions(22, dialogState). Each is a Function2 whose first argument is the composer passed on to S2_2.g or S2_2.j. Its second argument is the change flags, which the body ignores. Right now those parameters are called `ic`/`ich` and `bc`/`bch`. That tells the reader nothing, and the two-letter `bc` sits close to the outer `c` composer, which is easy to mix up.

I'll rename them to `buttonComposer` and `buttonChanged` in all three lambdas. This is narrower than renaming the outer `c`, `dialogHolder` or the opaque `S2_2`/`d0.f_2` calls. Those names are unclear to me, and changing them would touch far more. The confirm and dismiss lambdas can use the same names because they are separate scopes. The new names must not shadow anything in the enclosing method, so I'll check that `buttonComposer` and `buttonChanged` are not already locals there.

The argument order, the integer flags 196614/805306368 and 30/510, and the keys passed to d0.f_2.b all stay exactly as they are. Only identifiers local to each lambda change. That means nothing else has to follow, and there is no runtime difference. There is little worth unit testing beyond a build and a quick check that the calendar, OK and cancel buttons still open, confirm and close the dialog.